The browse tests no longer match what the app shows. A store's page now opens on its featured (discounted) section, headed "Destaque", and the "Categorias" heading only appears after scrolling past it, so the category test checks the wrong heading at the wrong moment. The home screen also shows a store type's "See all" only once that type has three or more stores, and the shared seed data does not have enough pharmacies to bring it up. These tests should cover both behaviours without changing the seed that other test classes rely on.

Right now categoryListShowsEveryProductTheServerSends opens Fresh Market Maarif and expects "Categorias" straight away. On the current store page the first thing visible is the featured block, so I check "Destaque" first and "Categorias" only after scroll(2000f), just before the click on "Crèmerie". The click has to land on the full list, because only that list holds "Lait entier 1 L". Checking the heading after the scroll also confirms the scroll really reached the categories.

The server comes from AppHarness.startServer(), which probably loads the file named by the shop.seed property unchanged. Editing that seed would change the store list for every other test class, and their expectations would need a look. So in this class only I read the seed, insert two extra pharmacy stores at the start of the "stores" array, write the result to a temp file marked deleteOnExit, start ShopServer on port 0, and set shop.baseUrl to its address myself. The insertion is a plain replaceFirst on the text `"stores": [`. That is fragile: if the seed's spacing ever differs, nothing is inserted and no error is raised, and the See-all test would then fail for a confusing reason. I accept that to avoid parsing JSON in a test, but a comment should explain the extra stores. The new entries need ids 3 and 4 that don't clash with the seed's stores, a trailing comma so the seed's first store still follows, the same pharmacy typeName as the seed, and hours of 00:00 to 23:59 so they always count as open.

A test in this class should then show that the pharmacy type displays "See all" on the home screen. Separately, in BrowseSearchJobsTest the scanner test has to launch signed in. When signed out, the store home's loyalty badge leaves its own error in the dialog, which would hide the server error that test checks for.